The location helper in GPSUtil opens its preferences store by passing the bare number 0 as the mode, in every method that reads or writes it. A reader has to know Android's internals to see that this means a private, app-only file. The same kind of magic number shows up across the util code, for preference modes, HTTP status codes, request codes and view visibility. I want each of these call sites to say what the value means, with no change in behaviour, so the code can be read and reviewed without looking anything up.

Right now getLatitude, getLongitude, setLocationInfo, getLastModifyTime and getLocationInfo each call context.getSharedPreferences(LOCATION, 0). The 0 is the value of Context.MODE_PRIVATE, so all five open the same private LOCATION file. The literal says nothing about visibility. Anyone checking whether the stored coordinates are shared has to remember the platform's constant table.

The fix is to pass Context.MODE_PRIVATE by name at each of the five call sites. Because the constant has the same value, the compiled behaviour is identical. The keys "latitude", "longitude" and "time" stay the same, as do the null defaults for the two string reads and the 0 default for getLastModifyTime. getLatitude still overwrites the static latitude cache even when null comes back. That is worth keeping in mind, but it is not part of this cleanup. I could have pulled the repeated lookup into a single private helper that returns the SharedPreferences. I am keeping this a literal-for-constant swap so the intent is obvious and the risk is nil. Context is already used in these signatures, so no new import should be needed here.

The same sweep covers the other files. SharedPreferencesSettings and PersistentCookieStore get MODE_PRIVATE, and PersistentCookieStore needs the Context import. The status-code checks use HttpURLConnection.HTTP_OK and HttpStatus.SC_UNAUTHORIZED. The login request codes use named constants on UserLoginActivity, and those constants must keep 9001 and 98765 or the flow breaks. setVisibility(0) becomes View.VISIBLE. A round-trip test should write coordinates through setLocationInfo and read them back through the getters. It should also confirm that the getters return null, and getLastModifyTime returns 0, when nothing has been stored.